When the map is opened and left again within the second before the walkthrough is due, the walkthrough still fires on a map that is no longer in front. That happens when "See all" interests opens another screen and stops the app, when the user switches tabs, or when the app is closed. The walkthrough step then pops up late or over the wrong screen. A map the user has already left within that second should be left alone. A walkthrough already shown should stay as it was, and nothing should fire after the app is destroyed.

Right now the map fragment arms a roughly one-second timer when it comes up for a signed-up user who has not skipped the walkthrough. When the timer fires it makes the compose button visible and unconditionally calls showWalkThrough with filter_the_map. Nothing checks whether the fragment is still the one the user sees. If the user taps another tab, taps "See all" to reach SelectInterest, or closes the app inside that second, the callback still runs. It then opens or advances the walkthrough on a map that is paused, hidden or being torn down.

The smallest fix is to guard the show call with isResumed(), so the timer only acts when the map is actually in front. Cancelling the pending callback in onPause or onDestroyView might also work. But the guard covers every exit path in one place: another screen, another tab, the app closed. It also does not depend on how the handler is held, which I would still want to look at. The compose button can keep being made visible, since that is harmless on a hidden view.

The test should build MainActivity, let the first walkthrough show, and record the step. Then it switches tab 0 and back to tab 2 and clicks seeall. It asserts that SelectInterest was started, pauses, saves state and stops the controller, and idles two seconds. After restart and resume, the step must equal the one recorded earlier. A second pass switches tabs and then pauses, stops and destroys the controller before idling. It has no assertion and only needs to pass without the late callback throwing.